The push task's payload-delivery and sync-push paths are typed against the older push handler, but the code that builds these tasks works with the push processor. Today the task cannot carry a processor into those branches, and the shared component singleton it sets up lazily is the wrong class. Tasks built from a push processor should run. A payload handed over by such a task should be shown by the instance's notification handler as a received push. The shared component hub should be created at most once.

Right now the constructor that sets taskType 18 takes a PushHandler. Both handleSyncPush and branch 18 of run() cast primary to PushHandler to read sdkInstance. The bundle-processing path runs a double-checked, class-locked lazy init on NotificationHandler.instance. The push side has moved to PushProcessor, which is what PushController now deals in. Any caller that passes a processor cannot use the current constructor, and the casts would fail at runtime. So I am retyping the constructor parameter and both casts to PushProcessor. Widening to a common supertype and branching on the runtime type would be another option. I'm not doing that, because it would keep two code paths alive for one job.

The lazy singleton has to be SdkComponentHub, not NotificationHandler. I am keeping the same shape: an unlocked null check, then a second check under the SdkComponentHub class lock, so concurrent callers still end up with one instance. Branch 18 calls SharedHelpers.handlePayload. That now comes from an extension in app.push2, which gets the notification handler through PushComponents.getNotificationHandler and shows payload.payload. I need to import it explicitly. If SharedHelpers still has a member with the same signature, Kotlin would pick the member over the extension, so that needs a look. I am also adding imports for PushProcessor and SdkComponentHub.

Every place that builds a type-18 or sync-push task has to pass a PushProcessor now. Otherwise the casts throw ClassCastException, so I still need to check all those callers. A test should run a type-18 task built from a processor and check that showNotification gets the payload's bundle. A second test should check that running the bundle path from several threads leaves exactly one SdkComponentHub instance.